The schema helpers in the database class are hard to read because of meaningless local names. createTableSql uses bln and l for the primary-key flag and the list of key columns. createTables and upgradeTables copy the emptiness check into bln before testing it, and one compares it with == true. upgradeTables uses arrayOfTable and j, and isDatabaseEmpty uses bln and i for the result and the table count. I want these renamed so the code explains itself, with no change in behaviour, because every cursor reader depends on the exact SQL these methods produce.

The code works, but the local names hide what it means. In createTableSql, bln records whether any column is a primary key, and l collects those column names so a trailing "primary key(...)" clause can be added. In isDatabaseEmpty, i is the COUNT() from sqlite_master, excluding android_metadata, and bln turns true when that count is zero. createTables copies the result of isDatabaseEmpty into bln and then tests bln == true. upgradeTables copies it into bln and then tests !bln. upgradeTables also keeps Table.values() in arrayOfTable and its length in j, and it returns once i >= j. I am going to rename these locals to hasPrimaryKey, keyColumns, empty, tableCount and tables.

I also want to inline the boolean in createTables and upgradeTables, calling isDatabaseEmpty(...) directly in the if. The temporary adds nothing, and == true is just noise. I am keeping the rest of the structure as it is on purpose. I could turn the odd for (int i = 0; ; i++) loop in upgradeTables, which exits with an explicit return, into a for-each, or change the raw List into List<String>. Both of those carry more risk than a rename justifies. The loop returns from the method rather than breaking out, so rewriting it could change what runs afterwards. The (String) cast on keyColumns.get(i) stays, because the list remains raw. The SQL text, the column order and the comma logic (keyColumns.size() - 1 > i) must produce exactly the same output, since readers index cursors by enum ordinal.

There are two places where one name could be confused with another. In isDatabaseEmpty, tableCount is the number of user tables in sqlite_master. In upgradeTables, tableCount is the number of Table constants. Both are method-local, so there is no clash. In createTableSql, the loop variable i is shared between the column loop and the key loop, and I leave that as it is. I should check that no new name shadows a field or another local. A quick search for hasPrimaryKey, keyColumns, empty, tableCount and tables inside these methods covers it.

No other code needs to change. These are private locals, and the same kind of renaming is happening in the activity classes. As a test, I would run createTableSql for a table with several primary-key columns, one with a single key and one with none, and compare the strings with the current output. I would also check that createTables on a fresh database creates every table, and that a second call does nothing because isDatabaseEmpty now returns false. Finally, upgradeTables should skip an empty database and walk every Table on a populated one.